The sound manager's local names are misleading and don't match Java conventions. The sound id parameter is written `soundid`. The value returned from `SoundPool.play` is called `nRef` and carries an unneeded cast, even though it is a stream id. The load-complete callback copies its argument into a redundant local. Clean up the naming so the code reads as what it does, with no change in behaviour.

Today `playSoundById(int soundid)` looks up `SoundParams` by that id and calls `mSoundPool.play`. It plays at zero volume when muted and loops forever when `isLoop` is set. The result is stored as `nRef` after an `(int)` cast and appended to the list in `mPathStreamIDsMap` under the sound's path. The comments already call that value a stream id, and the method just above returns a `streamID`. So I am renaming `nRef` to `streamID` and the parameter to `soundId`. `play` already returns an int, so I am dropping the cast. In `onLoadComplete` the `soundid` copy of `sampleId` adds nothing, so `sampleId` goes straight to `playSoundById`. This is part of the same naming cleanup across the other helpers, where placeholder or misleading locals get names that say what they hold.

Nothing functional moves. The same id is passed, the same volume, loop and rate arguments go to `play`, and the same value is recorded per path. I am not touching the volume or loop logic. A test, if any, should confirm that loading a sound still plays it, and that its stream id lands under its path so stop, volume and mute still reach it.